The sub-rubric list adapter no longer lines up with the item layout's view bindings or with the current named parameters of the image loader, so the module cannot build. It needs to reference the current names, while keeping its behaviour unchanged. A sub-rubric title still shows either as a logo image or as text, and the badge is still set or cleared on every bind.

Today the holder's bind code reaches the title text view and logo image through binding.tvTitle and binding.ivTitleLogo. It calls ImageLoader.loadImageWithOptions with the named arguments scaleType and placeholderRes. Both sets of names appear to be stale. The item layout's ids were probably changed so the binding now exposes title and logo. The loader's parameters are now scale and placeholder, which RubricAdapter also switches to in the same effort. I still need to open the sub-rubric item layout to confirm the generated binding field names.

I could rename the ids back or keep the old parameter names as aliases. That would leave two naming schemes across the adapters, so I'll follow the new names. The logic itself stays put. The logo branch hides the text and loads the image with FIT_CENTER and the kompas_icon placeholder. The text branch does the reverse and sets the text. Both branches set visibility, so recycled holders stay correct. The badge is applied to or reset on the same title view, through the badge helpers that now live in FragmentContextHelper. A test should bind a logo item and then a text item to one holder and check that visibility flips each time. It should also check that the end compound drawable is present only when isShowBadge is true.